The install wizard always runs the cluster node-availability checks after the cluster session variables, even when the session does not form a cluster. Those checks should run only when a cluster is being formed, so an ordinary install is not held up by them. The root.sh step at the end of the install also has no proper title, and it should get one.

Today the block that builds the wizard elements adds `OiifwClusterSessionVarWCCE`, then always adds `OiifwClusterChecksWCCE(sessionContext, -1)`, then `OiifwPrereqWCDE`. The node availability checks therefore run on every pass through this flow. I want them gated on the session forming a cluster. A JVM system property read with `Boolean.getBoolean("oracle.srvm.formCluster")` is the lightest gate here: it defaults to false when the property is unset, so existing invocations skip the checks unless they ask for them. I keep the prerequisite element unconditional and after it, so prerequisites still run, including on remote nodes. Whatever launches cluster-forming sessions probably needs to set that property, and I still need to confirm it does.

In `addPostInstallEls`, the `OiifwRootShWCDE` gets no title. I set it from the resource bundle key `S_RUN_ROOTSH_TITLE` before `setupInv()`. That key has to exist in the bundle, which still needs a look. On the test side, the shared package-check setup moves into a reusable helper. A new test should pin down that in a silent install, an unreachable second node is reported and ends the install before any files land in the home.